The response parser for the file list request uses misleading local names. The thumb taken from the request state is called `thumbClient`, though it is a `PlaySession.Thumb`. The caught exception is called `e2`, though it is the only one. Clearer names would make the parser easier to read and maintain, with no change in behaviour.

In `parseNetworkResponse`, the method returns an error if the response body is null. It then takes `this.state` into a local called `thumbClient` and reads `tag` and the body length. Next it calls `getClass()` on the local, sets up an XmlPullParser and walks the tags. Any exception is wrapped in a VolleyError under the name `e2`. The object is a `PlaySession.Thumb`, not a client, so `thumbClient` misleads. The numeric suffix on `e2` suggests another exception in scope, but there isn't one.

I'll rename the local to `thumb` and the exception to `e`. This is the same cleanup I'm doing on similar names elsewhere, such as `list1`/`list2` in PlaySession and the comparator parameters. The names are local to the method, so nothing else needs updating. I'll leave the odd bare `getClass()` call in place, because it may act as a null check and removing it could change behaviour. A test should confirm that the error and success results are unchanged for a null body, a parse failure and a valid document.